The VIP data block shows yesterday's start and end times. When either time is missing, the fragment hides the hour and minute views and replaces the label with "/". If a later load returns real times, that placeholder state never goes away. The hour and minute views stay hidden, and the label still reads "/" instead of its normal text. The display should reflect the latest successful data every time. It should show the times and the original labels whenever values are present, so a single empty response doesn't break the block for the rest of the screen's life.

When a load succeeds, the code checks `mBean.yesterday_start` and `mBean.yesterday_end`. For a missing value it sets `tv_1_vip_hour`/`tv_1_vip_mm` (or the `tv_2_` pair) to GONE and writes "/" into `tv_start_time` or `tv_end_time`. For a present value it only sets the hour and minute text. It parses the hour as the text between the first space and the first colon, and the minute as everything after that colon. Nothing in that branch undoes the placeholder state. Because `getDateUser()` can run again on the same view, an empty response followed by a full one leaves the views GONE and the label stuck at "/".

The fix is to make the "value present" branch reset everything the "missing" branch changes. That means making both hour and minute views VISIBLE and restoring the label. I don't want to hard-code the label text, because it comes from the layout file and may be localized. So in the init method, before the first `getDateUser()` call, I'll capture `tv_start_time.getText()` and `tv_end_time.getText()` into fields and write those back. At that point the labels still hold their layout values. Hiding in the layout and showing only on success would also work, but the comment above says the other layouts keep their layout-file visibility, so I'd rather just restore state explicitly on each path.

The start and end blocks are independent, so each needs its own restore. A test should load a bean with an empty start time and then one with a valid start like "x 08:30". It should assert that the hour and minute views are VISIBLE, show "08" and "30", and that the label equals its original layout text. The same check applies for the end time, and for a valid-then-empty sequence in the other direction.